The outlink channel fragment no longer builds against the shared code the rest of the app now uses. It still refers to the old event packages and an old event name for the Xiuwen answer flow. It also uses a location listener that is not the one the app uses, and calls helper and event accessors by names that no longer match. Other web-view screens have already been moved to the common `app.event` package. This fragment should be brought in line so the project compiles. Its behaviour should stay the same: the dynamic-token URL, session data hand-off, comment error toasts, image saving, location and the network check.

Today the fragment imports its EventBus event classes from `app.core.module.common.event`. It listens for an `AnswerEvent` to trigger `loadGeneratedUrl`, and builds an `AppLocationListener` when starting AMap location. It checks connectivity with `NetworkUtils.isNetworkConnected()`, saves images through `ImageSaver.save`, and reads payloads via `getSessionData()` and `getErrorMessage()`. Sibling screens such as `OutLinkFragment`, `BaseWebViewActivity` and `InteractionDetailFragment` are already being pointed at `app.event.*`. OutLinkFragment and BaseWebViewActivity use `XiuwenAnswerEvent` for the answer flow. This fragment is left referring to names that the shared layer probably no longer offers under those packages, so it will not compile.

The core of the need is a naming mismatch, not a logic change. I want this file to speak the same vocabulary as its siblings. The imports should switch to `app.event`, and the answer event should be `XiuwenAnswerEvent`. The location listener should become `LocationListenerImpl` from `com.veldato.panjiang.location`. The helper and accessor calls should move to the names the shared classes expose: `isConnected`, `saveImage`, `getData` and `getMessage`. I still need to confirm in those classes that each renamed method returns the same thing the old one did. For example, `getData()` on `SessionDataEvent` should be the same session string. And `getMessage()` on `CommentErrorEvent` should be the user-facing error text, not some generic description.

I could keep thin aliases or duplicate event classes under the old package so this file compiles untouched. I reject that. EventBus delivers to a `@Subscribe` method only when the posted event is an instance of that method's parameter class. If anything posts `XiuwenAnswerEvent` while this fragment still subscribes to a separately defined `AnswerEvent`, `xiuwenAnswer` silently never fires and the dynamic-token page never loads. The same trap applies to every event here: login, logout, cancel, comment success and error, reload, webview close, and session data. One shared set of event types is the only way posting and subscribing stay matched across screens.

That silent-delivery risk is the main edge case. Once the types line up, the subscriber methods keep the same thread mode and logic, so their behaviour carries over. I also need to check that `locationListener` is declared with a type that `LocationListenerImpl` satisfies. The location block stays guarded by `Constant.FOR_SUCTRY_CHECK` and `Constant.MODEL_ONLY_LOOK` as before. The `NetworkUtils` call still gates URL loading, `appendUserAgent` and `setupKeyListener`, so a renamed method with different semantics would change first-load behaviour.

Other places need the same treatment. Any poster of the answer event has to post `XiuwenAnswerEvent`. Any remaining callers of `isNetworkConnected`, `ImageSaver.save`, `getSessionData` or `getErrorMessage` elsewhere in the project probably need the same rename. Any leftover imports of the old event packages should go, so nothing keeps a stale duplicate type alive.

A test should pin down the wiring rather than the renames. Posting a `XiuwenAnswerEvent` while the fragment is registered should invoke `loadGeneratedUrl`. A `SessionDataEvent` should forward its data to `nativeGetBackSessionData`. A `CommentErrorEvent` with a non-empty message should produce a toast, and an empty one should not. Loading should proceed only when `NetworkUtils.isConnected()` reports a connection and the URL is non-empty.